In the post topic picker, every tap on a topic immediately reports a selection to the listener, so choosing a different topic acts as final at once. Tapping a different topic should only mark it as checked, so it can be read from the adapter's selected topic later. Only a tap on the topic that is already current should be reported to the listener, since re-picking it changes nothing.

Right now `PostTopicsAdapter` has one notion of selection, `selectedId`. The click handler calls `setSelectedId(topic.id)` and then always calls `onSelect`. So a tap on any row both checks it and tells the caller. The adapter cannot tell the topic the caller handed in apart from the one the user is only trying out. I keep both: `currentId` holds the value set from outside through `setSelectedId`, and `selectedId` still drives the check marks and `selectedTopic`. A private `check` updates `selectedId` and refreshes the list. The public setter sets both values, while a tap only calls `check`. The tap fires `onSelect` only when the tapped id equals `currentId`. I don't add a second "tentative" callback, because the caller can read `selectedTopic` whenever it needs the pending choice.

There are edge cases. If the user taps another topic and then taps the current one, the check mark goes back to the current topic and the listener fires. `currentId` starts at 0, so if the caller never calls `setSelectedId`, a topic whose id is 0 would probably be treated as current. Callers that relied on `onSelect` for every tap need a look, because they will likely now have to read `selectedTopic` instead. Tests should pin three things. Tapping a non-current topic checks it and leaves the listener silent. Tapping the current topic fires the listener. `selectedTopic` follows the last tap.